When the pay screen gets an answer saying the phone must be bound, recording that on the current user also changes their VIP value, so they can look paid. Phone-binding status and VIP status should be stored apart, so one never changes the other.

In User, getPhoneBound returns the vip field, and setPhoneBound writes to vip. Phone-binding state and VIP state share one slot. Any code that marks the phone status, such as the pay flow's handling of a phone-binding answer, overwrites vip. Any check that reads vip, probably including MyApplication.isVipOrPaid, then gives the wrong answer. Reading getPhoneBound also just echoes the VIP value.

The fix is to give the bean its own phoneBound Integer and point both accessors at it. Renaming the setter's parameter stops it reading as vip. Changing the callers instead would leave the alias ready to bite again. As a nullable Integer, it stays null until set. Anything that serialises or parses User may need a look so that the new field is carried through. A test should drive the refused-binding answer and check four things: getPhoneBound reads 1, the user still has no coins and is not VIP or paid, PhoneBoundActivity starts, and the pay screen finishes.